Cropping a photo to a non-square target size produces the wrong source region. It only works for square targets, and for other aspect ratios the crop can come out distorted or even reach outside the bitmap. The kept region should always match the requested width-to-height ratio, centred in the photo.

`innerRect` correctly picks which side to trim: the dimension whose scale factor against the request is larger. But the padding it computes is half the difference between the bitmap's height and width. That keeps a square region, which is only right when `reqWidth` equals `reqHeight`. Take a 2000x1500 bitmap requested at 1600x900. The height factor is the larger one, so the current code computes a vertical padding of (1500 - 2000) / 2. That is negative, so the rect spans beyond the bitmap. The intended behaviour is to keep the full width and a height of `bmpWidth * reqHeight / reqWidth`, then split the excess between top and bottom. The horizontal branch needs the mirrored formula. The doc comment's "longer dimension" wording should also change.

I'm keeping integer arithmetic and multiplying before dividing to limit truncation. Odd leftovers can make the result differ from the exact ratio by a pixel, which is acceptable. For square requests the new formula reduces to the old one, so the 2000x1500 into 1000x1000 example still yields (250, 0, 1750, 1500). A test should pin that down, plus non-square cases in both orientations. Each should check that the padding is non-negative and that the rect's aspect matches the request within a pixel.